The GamesFilter constructor reads its cursor by hard-coded column numbers (1 through 4) for home team, guest team, group list and venue list. Nothing ties these numbers to the query that produces the cursor, so a reordered or extended projection would silently misread fields. The constructor should read each field by a named reference to the query's column layout.

Right now the GamesFilter(Cursor) constructor calls cursor.getString(3) for the comma-joined groups, getString(4) for venues, and getString(1) and getString(2) for the home and guest NOCs. The meaning of those indices lives only in a comment and in whatever projection the caller happens to use. If someone changes that projection, the filter still builds without complaint but fills groups with venues or teams with the wrong values. The fix is to use the named column positions from the query definition in the io package, GamesFilterQuery.GROUP, VENUE, HOME_TEAM and GUEST_TEAM. I import that class and swap each literal for its constant. I also update the comment so it no longer says "column 3". I don't use getColumnIndex lookups, because the project already seems to define query column constants, and per-row name lookups would cost more for no gain.

The parsing logic stays the same. The null and empty checks, the comma split, and turning a null NOC into "null" before isValidTeamName rejects it all behave as before. I still need to confirm that GamesFilterQuery's constants really equal 1, 2, 3 and 4, and that its projection matches the query callers run. A test should build a cursor in that projection's order and check that groups, venues and teams come out in the right fields.